The console line reader in DefaultConsole has a constant named EOL that actually holds -1, the end-of-stream value from InputStream.read. The name suggests end of line, which misleads readers, since LF and CR are the real line terminators. Rename it so the code reads correctly, with no change in behaviour.

DefaultConsole reads a line by calling in.read() until it sees -1, CR or LF. It keeps skipLF so that a CR followed by LF counts as a single break. If the stream ends before any character is buffered, it throws SystemInputTerminatedException. The sentinel for -1 is called EOL, right beside LF and CR. That makes it look like a third line terminator when it really means the input is exhausted. This matters most in the check that throws on termination: "EOL and currentSize == 0" reads like "empty line", which is wrong. I'll rename it to EOF and update both comparisons, the loop condition and the termination check.

The value stays -1 and no logic moves, so behaviour is identical. That includes the skipLF handling and buffer growth through copyToNew. Existing tests for empty input, CRLF pairs and input ending without a newline should pass unchanged. The related parameter renames elsewhere are the same kind of clarity cleanup.